subscribeVisibleInstruments reads the first and last visible list rows through the unclear methods t() and v() on LinearLayoutManager. It should use the standard, readable LinearLayoutManager calls for visible positions, so the code is clear and builds against the normal RecyclerView API.

Today subscribeVisibleInstruments casts the RecyclerView's layout manager to LinearLayoutManager and calls t() and v() to get the first and last visible rows. It then clamps the last index to adapter.getItemCount() - 1, so with 5 items and an index of 7 it uses rows up to 4. The intent is clear, but the method names are not. The same unclear calls show up in other classes too: v() for the last visible row in load-more listeners, w() in HorCommentsFragment, and b() for setOrientation. So I'm switching to the named API everywhere, not just here.

I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The completely visible variant is what w() maps to in HorCommentsFragment. Here a partly visible instrument row should still get subscribed. The clamp stays as it is.

One edge case needs a look. The find methods probably return RecyclerView.NO_POSITION (-1) when nothing is laid out, and only the upper bound is clamped. A test should pin down the clamp (index 7 with 5 items gives 4) and how an empty list behaves.